The nav-bar climate block calls the halo styler as extension functions on its views and on Context: halo, outline, dark-surface and primary text color. The styler only has object-style methods, so that block can't reach them. Add extension entry points that behave exactly like the existing styler methods.

Right now HaloStyler exposes applyHalo, applyOutline and applyOutlineAll as methods on an object. The climate view's color-update code instead calls powerButton.applyHalo(accent, forceUnsharp = true) and similar receiver-style calls, and the same goes for the theme checks on Context. I want thin top-level extensions in this file that forward directly to HaloStyler and CardAppearance. That way there is only one implementation of the drawing, and no second copy that could drift. The other option is to rewrite every call site in the climate block to go through HaloStyler. That spreads churn across a class that is already changing for other reasons.

applyOutlineToAll takes an Array<out TextView> and spreads it into the vararg. Context.isDarkSurface and the isDarkTheme property both map to CardAppearance.isDarkTheme, so the two names must always agree. Context.getPrimaryTextColor forwards to a getPrimaryTextColor(context) overload. I still need to check that this overload exists, so the call doesn't resolve to the extension itself and recurse. A test should confirm that each extension gives the same result as the direct styler call.